The header's dynamic close button row is a plain, non-composable function of `RowScope`. Because of that it cannot draw composable UI such as the spacer and close button it needs. It should be a proper composable row-content lambda, consistent with the other lambda-classes being migrated to Compose.

`DynamicCloseButtonRow` holds a `ViewHeaderState`, an outer end padding and a `ViewClosingPolicy`. It implements `(RowScope) -> Unit`, and its `invoke` enters the row and emits a 10 dp `Spacer` before the rest of the header's close-button content. `Spacer` and the close-button helpers are composables, so calling them from a non-composable `invoke` is the problem. A plain function type also probably can't be passed wherever a `@Composable RowScope.() -> Unit` is expected.

The fix follows the pattern applied to `StickyLinesBox`, `WindowGridSplitViewContent`, `ResultSectionLambda` and the others: make the supertype `@Composable (RowScope) -> Unit`, mark the override `@Composable`, and import `Composable`. Turning the class into an inline lambda would also work, but the class form keeps the captured parameters explicit. I'll keep `RowScope` rather than switching to `NoriaRowScope`. A matching `RowScope.closeButtonWithTooltip(closingPolicy, style)` overload now exists for this row, and it passes `isTabActive = false`. Call sites that construct `DynamicCloseButtonRow` still need a look, because they have to invoke it from composable context. A test should check that the spacer and close button render in the header row.